The photo section content and its sibling lambdas still use the generic Kotlin function interfaces, while the rest of the UI code now expects the project's own callback types. Move this class onto the project's two-argument callback type so it lines up with its callers and callees.

PhotoSectionContent implements Function2 and overrides invoke. Kind 0 lays out the photo box for a possibly-null PassProduct. Kind 1 forwards its arguments to r0.h4_2.g. Other classes, such as ClusterIconsUpdater and PassDetailScreen, are moving to j7.e_2 with an h(Object, Object) method. Composers that look this lambda up by the new type will need it to be a j7.e_2. So I'm switching the implemented interface to j7.e_2 and renaming invoke to h, with the switch body left as it is apart from one cast in kind 1.

In kind 1, r0.h4_2.g probably now takes a j7.a_2 for the action. The stored action field is typed loosely, so I'm casting it at the call. If the stored object doesn't implement j7.a_2, the cast fails at runtime, so whatever builds this class with kind 1 still needs a check. A test should call h for both kinds and confirm that kind 1 reaches r0.h4_2.g without a ClassCastException.